Two character-creator modes are not covered by tests. The plastic-surgery screen should show only the heritage and face sections, not hair or makeup, and it should close after the player saves. While the player wears a uniform, the barber should stay closed and tell them to take the uniform off first. The player's own appearance parts should be backed up when the uniform goes on, and the barber should open again once it comes off.

The test class drives the UI by sending engine messages. It already checks that some modes keep "BARBEARIA" and "Carrinho" off the screen. Nothing yet covers mode 8, the surgery flow, or the case where the server sends the player's own uniform through npc dialog op 244. I want regression tests for both. They are easy to break when someone changes how the creator picks its sections or how appearance data is stored.

For surgery, I send deliverCharCreator with 8. I check that "HERANÇA" and "ROSTO" are on screen and that "CABELO" and "MAQUIAGEM" are not. Then I tap "Tom 3" and "SALVAR" and check that "CIRURGIA" is gone, which shows the screen closed.

For the uniform, I first point the appearance storage at a test directory under HypeStoragePaths.rootDir, using op 241 with HypeAppearanceDescriptor.encode. Then I send op 244 with a one-entry payload: slot 1, a hash, and a letter. I expect a "uniform-opening" subdirectory to exist as the backup of the player's own parts. Opening the barber (mode 3) should then show "Tire o uniforme para mudar o visual." and no "BARBEARIA". Sending op 244 again with a zero-entry payload removes the uniform, and mode 3 should then show "BARBEARIA". At the end I send mode 0 to close the creator, probably so the next test starts clean.

The settle times are generous because the backup is written asynchronously. The production code for all of this may still need work, so I have to check the handlers.